The pay command code wraps values read from its JSON config in redundant Object casts before passing them to String.valueOf. This clutters the code and hides intent. The casts should go, with no change in behaviour, matching the cleanup being done across the SDK.

In PayCommand, the product id, name, description and price title are each read with mConfig.get and passed through String.valueOf after an explicit (Object) cast. JSONObject.get already returns Object, so the cast adds nothing: overload resolution picks String.valueOf(Object) either way, and a null or JSONObject.NULL value is converted exactly as before. I drop the cast in those four places. I leave the Integer.valueOf((String) ...) calls for Price and amount alone, since those casts do real work, and the serverId branch already uses opt without a cast.

Other files get the same pass. AdCommand and AccountSession lose redundant casts, ToastUtils drops its String casts, and a few dead statements such as a discarded new JSONArray() are removed. Nothing observable should change. If a test exists, it should confirm that a config holding these keys still fills the request with the same string values, including a numeric productId turned into its text form.